The message dispatcher in this class is hard to read and review because many local variables and parameters have names that do not match what they hold. An instance identifier is called a frame rate or a rotation, a multi-factor resolver is called a cache snippet, its session is called an email/password, the auth client is called a credentials map, and "tenant" is misspelled. The reply handling uses parameter names that hide its meaning. I want the names to describe the values they carry, with no change in runtime behaviour, so that later fixes to this dispatcher are easier and safer to make.

The dispatcher routes on `kind`. In `onMessage`, kind 7 reads element 0 of the incoming list and passes it to `addDartCreatedInstance` with a new `ListenerImpl`. Kind 0 reads four elements and registers a `U.b_2` built from the strategy, target size and filter, using `U.a_2.c` when the strategy is null. The multi-factor branch looks up a resolver by id, builds a request for either a phone or a TOTP assertion, and chains completion onto the result. Kind 17 reads dropped-event counts inside a transaction. `reply` maps each kind to an API name and channel and hands off to a private helper that turns an error list or a missing reply into a `PigeonError` failure.

The trouble is naming alone. The value kind 7 calls `frameRate` is the identifier, as the comment next to it says. Kind 0 calls the same value `rotation` and the filter `surfaceConfig`. In the resolver branch, `cacheSnippet` is the resolver, `emailPassword` holds the session whose `b` field is the session id, `authCredentialsMap` is the object that sends the request through `w`, and `tennantId` is misspelled. Kind 17 uses `eventDropDataArray` and `queryDataMap` for what are a metrics builder and a map of drops per log source. The override parameters `o` and `p0` say nothing, and the helper's `stream` and `channelPrefix` actually hold the API name and the callback. A reader has to check every use before trusting any name.

I will rename in place and leave the structure alone. I considered pulling each kind into its own method or tidying the near-identical phone and TOTP branches, but that changes control flow in code that is hard to test, and a rename is easy to check by reading. I will also match the override parameter names to what the interfaces probably declare, `message` in `onMessage` and `reply` in `reply`. That should quiet Kotlin's parameter-name mismatch warning, though the Java interface names still need a look. The helper becomes `handleReply(reply, callback, apiName, channelName)`. Its local `message` does not clash, since the parameter is `reply`.

Two small cleanups go beyond renaming. Kind 0 keeps a temporary `resolutionStrategy1` only to apply the null default. I will inline `resolutionStrategy ?: U.a_2.c` into the constructor call. Argument order and evaluation stay the same. Kind 17 starts with a bare `T1.a_2.e` whose value is thrown away. Dropping it removes a field read that probably exists only to force class initialization. I should check that nothing relies on `T1.a_2` being initialized before the builder is made. The cast to `T1.a_2` a few lines later most likely covers it anyway.

The message strings, channel names, comments, the `PigeonError` code, message and details order, and the size check on the reply list all stay as they are. Callers see nothing new, because the helper is private and the overrides keep their signatures. Other changed files may touch related code, so I will build the whole module to catch any reference to the old helper name.

Tests should pin down behaviour that must not move. Kind 7 registers an instance under the identifier in element 0. Kind 0 falls back to `U.a_2.c` when element 3 is null and passes the filter and size through. A reply list longer than one element fails with the given code, message and details, tagged with the right API name. A non-list reply fails with "channel-error" and a message that names the channel. A missing resolver id still reports "Resolver not found".